Downloading an attachment from the pending document details screen is broken: the helper no longer matches the file repository's retrieval call or the view model's state. Tapping an attachment should download it once and hand the file to the viewer or share sheet, with the spinner cleared afterwards.

Today `downloadAttachmentFile` calls `attachmentRepository.retrieveFile` with `category = FileCategory.Attachments`, `url` and `isInternal = true`. On success it sets `fileAction` and pushes the file into `sheetState`. The view model is being reworked alongside this. The downloaded file is now published through `fileEvent`, a `MutableStateFlow<Event<FileModel>?>` that starts as null, and `attachmentRepository` becomes a public `val`, so this extension function in a separate file can reach it. The helper has to follow both moves. I'll pass `directoryProvider = FileDirectory(6)`, `uri = url` and `forceDownload = true`, and emit into `fileEvent` rather than `sheetState`. It is unclear what the value 6 denotes, so I'll check it against the other callers of `FileDirectory`.

I'm keeping the existing control flow. The repository already returns a `Result`, so `onSuccess` is enough. `downloading` still resets after both success and failure. A failed retrieval, or an empty url when `attachment` is null, simply emits nothing. A test should pin down three things. On success, `fileAction` takes the requested action and `fileEvent` carries that file exactly once. On failure, `fileEvent` stays null. `downloading` is false in both cases.